After a receivable settlement in the settle console, the main bill grid comes back empty and the tab header reads "应收收款结算(0)". The grids should be refilled, so unsettled bills such as another customer's AR-102 stay visible and the count reflects what remains.

Today the test in SettleConsoleTest expects that after the settle step the view's "mainbill" values are an empty array and the "recsettle" text shows a count of 0. That encodes the console clearing everything once settlement finishes. The scenario has AR-101 being settled while AR-102, belonging to a different customer, is still open. So an empty grid hides work the user still has to do. The wanted behaviour is that the console reloads its grids after settling, leaving only what is still unsettled.

The console side probably needs to requery the bill lists after settling instead of just clearing them, and that still needs checking. The test should pin down three things. First, the settle message "本次结算完成，共生成1条结算记录。" stays the same. Second, the first mainbill row after settling has billno "AR-102". Third, the tab text becomes "应收收款结算(1)". The later check that exactly one settlement record exists stays as it is.